The supply details screen and the supply choice screen mark comments as being about a product by passing a bare 1, in several places. This happens when a comment is uploaded and when the comment list screen is opened with "info.type". Nothing in the code says what that 1 means. It is easy to get wrong, and if the meaning of the value ever changes, every copy has to be found by hand. Each of these places should refer to one named product comment type kept in the comment utilities. Behaviour must stay exactly as it is: product comments keep the same type value.

In ECSupplyDetailsActivity, the integer 1 is written out four times for comments. It is passed to CommentUtils.getInstance().uploadComment as the type argument in the send-button path and in the path that also handles the not-logged-in case and clears et_comment. It is also put as the "info.type" extra when launching ECDetailCommentActivity, from both the title_comment click and a second click branch. SupplyDetailChooseActivity passes the same literal 1 to uploadComment. The uploader and the comment list screen have to agree on this value. Today that agreement lives only in repeated magic numbers, so someone editing one site can easily drift from the others.

I plan to use a named constant, CommentUtils.TYPE_PRODUCT, and reference it at every site. It belongs in CommentUtils because uploadComment already takes the type there, and the constant should sit next to the code that consumes it. I am not converting to an enum or changing the signature, because the value also travels as an int through Intent extras and the receiving activity probably reads it back with getIntExtra. Keeping it an int leaves that reader untouched. The constant must equal 1, or uploads and the comment list would quietly switch to a different category.

The change only swaps a literal for a constant of the same value, so there are no new edge cases. The thing to watch is completeness. I still need to look through other activities and ECDetailCommentActivity for remaining literal type values, and for other comment kinds that would deserve their own constants. A test should pin CommentUtils.TYPE_PRODUCT to 1. It should also check that opening the comment screen from the details page still sends "info.type" equal to that constant, and that uploadComment still receives it.